The score submission screen draws from a background thread that is not shut down cleanly. When the surface goes away, the thread can still be partway through a frame, may never see the stop flag, and can try to draw on a null canvas. The paint is also left in stroke style after the border is drawn. The screen should stop drawing reliably when its surface is gone and should not crash.

Right now `surfaceDestroyed` in `SubmitScores` only calls `drawThread.setIsRun(false)` and returns. The existing comment says the loop ends only after its current frame and sleep, and nothing waits for it. So the draw thread can call `lockCanvas` after the surface is gone. If that returns null, `onDraw(c)` runs on null. `isRun` is also a plain boolean, so the loop thread is not guaranteed to see the write from the UI thread. I will mark `isRun` volatile, join the thread in `surfaceDestroyed` and ignore an `InterruptedException`, and only call `onDraw` when `c` is not null. Joining is the better choice than just checking for null: the null check alone still lets a frame run after the callback returns, and joining means that once `surfaceDestroyed` returns, the thread has finished its last frame and sleep.

At the end of drawing, the border rectangle leaves `paint` in `Style.STROKE`. The next frame probably reuses that paint for text, so I will set `Style.FILL` again after `drawRect`. The sibling score views need the same volatile, join, null-check and paint-style fixes. A test should destroy the surface and then check that drawing to a plain bitmap canvas still works.